VtService gets its dependencies field by field. The members injector for it only offers separate setters for each field, so whoever builds the service's graph has to call eleven of them in the right shape and can easily miss one. The service's fields are lateinit, so a missed one fails later when it is first read. I want the injector to work as a proper MembersInjector for VtService: built once from a source for each dependency, then able to fill every field of a service instance in one call. It should match how the VbusService injector works.

As far as I can tell, VtService_MembersInjector declares that it implements MembersInjector<VtService>, but all it offers are the per-field static setters. Its doc comment says each of these writes straight into a non-private VtService field and stores whatever it is given, null included, over any earlier value. It holds no state and has no constructor taking dependencies. It also has no injectMembers, so nothing fills a whole VtService in one step. The service declares eleven lateinit properties: workerThread, userSession, userPrefs, devicePrefs, the six cores, and userUtils. It calls VtServiceComponent.inject(this) from onCreate, and onDestroy reads workerThread to quit it. Any property the wiring forgets only fails when it is first touched.

I'll give the injector a javax.inject.Provider for each of the eleven fields, held as final fields and taken through one constructor. injectMembers will call each provider's get() and pass the result to the matching existing static setter. I'm keeping the static setters as they are and routing through them, so the rule for how one field is written lives in a single place. The constructor parameters and the order of the calls follow the field order, starting with workerThread and ending with userUtils. VbusService_MembersInjector is getting the same shape at the same time, with its own twelve providers, so the two injectors stay alike. The other option is to keep calling each setter by hand inside the component. That is what makes a missed field easy to overlook, so I'm not doing it.

A few behaviours need to be stated plainly. get() is called once per provider on every injectMembers call. Whether two services share an instance therefore depends on the provider, not on the injector. The injector adds no null check, which fits the existing doc comment: a provider that returns null will put null into a lateinit backing field. The setter docs say the worker thread is only stored and is never started or quit here. Starting it is left to whatever supplies it, probably the module's providesHandlerThread, which I still need to check. Quitting it stays in onDestroy.

The new VtServiceComponent imports this injector, so it probably wraps its locally built objects in providers and calls injectMembers. I'll check that its argument order matches the constructor exactly. Several parameters share a pattern of names, but no two share a type, so a swap between any two would not compile. Since the imports are new, I'll also make sure javax.inject is on the module's classpath.

A test should build the injector with providers that return distinct marker objects. After injectMembers, it should assert that each of the eleven VtService fields holds exactly its own marker. That catches any mix-up in order or wiring. The test should also check that each provider's get() is called exactly once per call. A second injection with different providers should replace the earlier values.